The DTOs and enums in the API model packages mark their wire names with an annotation imported as `ik.c_2` (and `tn.c_2` on the Java side). That name says nothing about what it does, and it is unclear whether the JSON mapper honours it. The wire-name annotations should be Gson's standard serialized-name annotation. The JSON keys and enum strings, such as "status", "max_price" and "can_subscribe", must deserialize exactly as the API sends them.

Right now GroupsGroupDonutPaymentInfo tags each constructor property with `@c_2("...")`: status, max_price, price_for_user, next_payment_date, min_price, current_period and is_year_subscription_available. Its nested Status enum tags its four constants the same way. The annotation comes from `ik.c_2`, a name whose purpose is unclear. Gson maps fields and enum constants through its own SerializedName annotation, so I want these declarations to carry that explicitly, and readers should be able to see it at a glance. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every string argument identical, so the wire format stays the same.

I considered keeping the odd annotation and adding a custom naming strategy or adapter. That would hide the mapping somewhere else, so a direct annotation swap is simpler. The same substitution has to go through every DTO that uses the annotation: the groups, users, friends, stories and account enums, AccountPrivacySettingValue, and the Java WidgetsKitPermissionsDto, which imports `tn.c_2`. Gson must be on the classpath for these modules, which I still need to confirm.

Two edge cases matter. The numeric-string enums such as GroupsBanInfoReason and GroupsGroupAdminLevel keep "0"–"4" and "1"–"3". Nullable fields should stay null when their keys are absent. A test should round-trip a payload through Gson and check that status "can_change_amount" maps to CAN_CHANGE_AMOUNT, that max_price fills maxPrice, and that omitted fields come back null.